In the call tests, the login helper returns once the push service is running, but the signaling socket may still be connecting. Tests that place or receive calls right after login can then run against a socket that is not up yet and fail intermittently. Login should wait until the signaling socket is connected.

Right now `login()` in `CallJobTest` drives the UI login through `loginThroughUi(me)` and then waits for `MelletiaNtfyService` to be started. Its comment claims it waits for "sockets, then the push service", but nothing actually checks the signaling connection. That connection probably comes up asynchronously after login, so the service can be running while `SignalingClient` is still connecting. Anything the test does next over signaling is then racy.

I don't want to reach into the client or add a test-only hook, so I'll wait on the observable side effect. `SignalingClient` logs a line starting with "Ligado" once it connects. Robolectric's `ShadowLog` captures that under the `SignalingClient` tag. I'll use `compose.waitUntil` with a 15-second timeout and call `passTime()` inside the predicate so the looper and clocks keep advancing while it polls. The catch is that this couples the test to the log wording. If that message ever changes, login will time out rather than pass quietly, and that loud failure is acceptable. I'll also update the comment so it states the real order: push service first, then the socket.